Two click forwards in the shared click dispatcher go to the wrong place. On the first live player screen, one tap does a full screen toggle when it should expand the chat poll. The YouTube player's full screen button does not reach the full screen handler. Both should reach the right control.

Today kind 5 of ClickDispatcher3 casts its target to LivePlayer1Activity and forwards the tap to the toolbar's fullscreenButton, cast to ImageView. I think the view that uses kind 5 sits with the chat poll, so a tap there turns full screen on or off instead of opening the poll. I still need to check where kind 5 is set. The fix is to forward to binding.chat.poll.expandIcon instead. I prefer calling callOnClick on that icon over copying its logic, because the icon's own listener then stays the one place that handles expanding.

The else branch forwards to ui.clickListener on YouTubeCustomPlayerUi. That class now names the field fullScreenListener, and it sets ClickDispatcher3(this, 28) on controlView, so any kind above 27 ends up here. fullScreenListener is not final and may still be null when the player is first used, so I need to confirm each screen sets it before the button can be tapped. A test should check that kind 5 runs the poll expand icon's listener and leaves full screen alone. It should also check that tapping controlView calls fullScreenListener with controlView.